When a subtitle is side-loaded for a title, the subtitle panel lists it again among the stream's own embedded text tracks, as if it came with the stream. Only the stream's own tracks should be listed there. The loaded subtitle already has its own entry, and the duplicate confuses anyone picking a subtitle.

Right now SubtitlePanel builds its embedded list by keeping the player's text track groups whose mediaTrackGroup id does not contain ":sub". The side-loaded subtitle probably comes through a merged source after the stream's own source, so its group id is prefixed with that source's index, 1 on. In practice the ":sub" marker does not catch that id, so the side-loaded track slips into the embedded list. I'll match on what the merge actually produces: a file-level Regex, sideLoadedId, that looks for an id starting with a nonzero index followed by a colon, ^[1-9]\d*:. Any group whose id contains a match gets excluded. The stream's own groups either have no such prefix or are prefixed with index 0, which the pattern leaves alone. I should still check how the merged source builds these ids. I'll also comment the filter so the reasoning is clear.

The pick test should check that after the best subtitle loads by itself and is selected, the panel does not show "#1". That confirms the loaded subtitle no longer appears among the stream's tracks.